In SampleCirclesDefault, getIV() builds a SecureRandom that it never uses. That misleads readers into thinking the IV is random. The unused local and its import should go, and getIV() must keep returning exactly the same IV it returns today.

Right now getIV() creates a SecureRandom named random and then never touches it. It allocates a 16-byte array and leaves it all zero. The comment beside it says the request carries no IV, so it matches what the server and the other concierge screens use. The array is probably wrapped in an IvParameterSpec further down. The random local is dead code, and it suggests randomness that does not happen.

The code hints at another route: call nextBytes on random to fill the array. I won't take it. That would change the bytes sent, the request has no field to carry an IV, and the other side would stop agreeing. That is a behaviour change beyond this cleanup. So I only delete the local. The java.security.SecureRandom import then looks unused, but I still need to search the file for any other SecureRandom use before dropping it; the compiler will catch a mistake. A test should pin that getIV() still yields sixteen zero bytes.